The activity zone row on the motion detection settings screen has no test. Nothing checks that tapping it opens the zone editor with the right grid, that the zones the user draws are kept on the camera channel, or that leaving the screen afterwards goes straight back without holding the user up. That path is easy to break quietly, because the row and the editor sit on opposite sides of an activity result. I want a regression test that covers the whole round trip: open the editor, return zones, store them, and leave the screen cleanly.

Today the fragment wires its simple item adapter through `MotionDetectionItemClickListener`, and only clicks on `R.id.iv_check`, `R.id.tv_check` and `R.id.iv_check_expand` reach it. The activity zone row is a different case. It is an item in `quickNodeAdapter` with id 0, and the whole row view handles the click. It starts `ActivityZoneActivity` for a result, and the result probably comes back through `MotionDetectionActivityZoneResultCallback`. The existing tests in this class cover the checkbox rows and stop there, so this path has no coverage at all. While I'm in the fragment I'll swap the `app.motion.detection.*` wildcard for explicit imports and drop the `ToastUtils` import. I'll also fix the comment that says child clicks reach the view model. They reach the item click listener.

Under Robolectric the RecyclerView has no size, so `findViewByPosition` would return null. I'll measure and lay out `detectionList` by hand at 1080 by 6000, which is tall enough for every row. Then I'll find the row by the index of id 0 rather than a fixed position, so reordering rows doesn't break the test. I'll read the started intent from the activity shadow and assert three things: the component is `ActivityZoneActivity`, and its `PREVIEW_BUNDLE` carries `COL` 22 and `ROW` 18.

For the way back, I'll feed `receiveResult` an `ACTIVITY_ZONE_BACK_DATA` list of 18 integers. It starts `0, 0, 6, 6` and the rest are zeros, which is easy to tell apart from an empty default. The test must show that this exact list lands in `repository.channel.motionRect`. Last, I'll tap the app bar's `layoutStart` and assert the activity is finishing. That pins down that zones returned from the editor count as saved state. Otherwise the screen could stay open after the tap, for example behind a message dialog, and the test would catch it.